The code entry widget, where the user types a verified-push code into a row of digit boxes, is hard to read and maintain. It depends on a group of small helper classes from a package called `unnamed`, and their names do not say what they do: child view lookup, error throwing, the input filter, the text watcher, the key listener and the box layout params. The widget should rely only on standard Android and AndroidX APIs and state its behaviour directly. Input stops at the digit count, the boxes mirror what is typed, the arrow keys keep the cursor at the end, and Enter does nothing until the code is complete.

Right now the widget inflates its layout and finds each required child through `ChildViewLookup.find`. When a child is missing it fails through `ExceptionHelper.raise` with a "Missing required view with ID:" message, or through `ChildLookupErrors.missingChild()` in the branch further down. It then wires the hidden `inputField` to `CodeInputFilter(this, codeDigits)`, `TextChangeListener(this, 0)` and `CodeEntryKeyListener(this)`, and sizes each digit `TextSwitcher` with `ConstraintParams(boxWidth, boxHeight)`. None of these names tells me what the behaviour is. To understand the widget I have to open seven helper classes, three of which take the widget itself as an argument. The other screens in this cleanup, the step-up fragment and the QR code fragment, are probably dropping the same kind of `unnamed` imports in favour of `ViewBindings` and plain exceptions.

For the lookups, `ViewBindings.findChildViewById` already does exactly this job. A missing view can simply `throw NullPointerException` with the same resource-name message, so the error text stays the same.

The input filter's only purpose is to cap length at `codeDigits`, so `InputFilter.LengthFilter(codeDigits)` says that directly. Pasted text that is too long is truncated to the digit count rather than rejected.

The text watcher becomes a `doAfterTextChanged` callback into a private method on the widget. That method walks `digitContainer.children`, filtered to `TextSwitcher`, so the spacer views between groups are skipped and the index counts only the boxes. Each box gets the character at its index, or a blank once it runs past the end of the text. I compare against the switcher's current `TextView` text and call `setText` only when it differs. Otherwise every keystroke would re-run the switch animation on boxes that did not change. Afterwards it calls `updateBoxBackgrounds()`, the same as `buildDigitViews` does.

The key listener becomes an inline lambda. On `ACTION_DOWN` of DPAD left or right it moves the selection to `inputField.length()` and consumes the event, so the user cannot move the cursor into the middle of a code they cannot see. Every other key returns `keyCode == KEYCODE_ENTER && text.length != codeDigits`. This means Enter, on both down and up, is swallowed until the code is full and passed through once it is complete. Arrow key-ups fall into that branch and are not consumed.

The box layout params need attention. The boxes are added to `digitContainer`, which is a `LinearLayout`, but they currently get `ConstraintParams`. The name suggests ConstraintLayout params, even though the parent is a LinearLayout. I switch to `LinearLayout.LayoutParams(boxWidth, boxHeight)` so the params match the parent.

Tests should cover the following:
- Typing more than `codeDigits` characters leaves exactly `codeDigits`.
- After typing and then deleting, the trailing boxes show a blank.
- A box whose character is unchanged is not given new text.
- A DPAD-left down event returns true and leaves the cursor at the end.
- Enter is consumed while the code is short and not consumed when it is full.
- A layout missing a required child throws `NullPointerException` whose message names that resource.